The ignore list tab stays blank: after login, ignored names arrive from the server but never appear on the tab's name lines. Players cannot see whom they have ignored. When the ignore list packet arrives, each ignored name should show up on the tab.

Today the ignore list handler in IncomingPacketHandler reads ignoreCount names and stores each one as a SocialName in client.ignoreList. That fills the client's data, but nothing puts the text on the widget. The ignore tab is a custom list built by FriendAndIgnoreWidget, whose name lines start at a fixed child id. So the interface has nothing to draw. The simplest fix is to send each name to its line as it is read, with ClientFunctions.sendString, at IGNORE_NAMES + i. That needs IGNORE_NAMES added as a public constant on the widget class, next to LIST_SIZE and FRIEND_NAMES.

One edge case is a count above LIST_SIZE (100), which would write past the ignore lines. The ignoreList array probably already caps the count, but that still needs a look. Another is lines left from a longer earlier list when the new list is shorter. Those should probably be cleared, and that needs checking. A test should check that after the packet, line IGNORE_NAMES + i holds the i-th name.